Each test class keeps its own copy of the same AWT helpers: walking a container for text fields, looking up a Tools menu item, and finding a showing dialog. These copies drift apart and clutter the tests. OutputTest should take these from the shared StandIn test support, as the other test classes are starting to do, so that one version is used everywhere and is kept in one place.

OutputTest's command helper casts panel.menuItems.get(label) to MenuItem and asserts it is not null. Its note-dialog test gathers text fields with a private recursive texts(Container, List) method that collects TextComponents depth first. It only descends into a container that is not itself a TextComponent, but since text components hold no children this makes no practical difference. DrawingTest and PriceDataTest have their own versions of the same walking code, and StandIn is growing shared helpers for them. I'll route OutputTest through StandIn as well. The item lookup becomes StandIn.menuItem(panel, label). The fields become StandIn.all(d, TextComponent.class), which should return them as a typed list.

With texts gone, the Component and Container imports are unused and can go. The note dialog still relies on the first two text fields being the title and the note. So all must keep depth-first order, and menuItem should probably keep failing with the label when an item is missing. I still need to check that StandIn's versions behave this way. No new test is needed. The existing output tests should pass unchanged, and that confirms the lookup order and the menu lookup are preserved.